The linkage ad gate still relies on the old resource-availability query from the transition helper, which is being reworked alongside other files. The gate needs to use the helper's current query so it keeps compiling and still refuses to proceed when the linkage resources cannot be used.

Right now `checkPrerequisites` returns false and logs "cover linkage resources is not correspond" when `linkageItem` is null, `flag` is empty, or `MagicTransitionHelper.isResourceMissing(resourcesUrl)` is true. The helper's API is changing elsewhere, and this gate has to call the replacement query, `isCached`, instead. Because the branch bails out whenever the check is true, I still need to look at what `isCached` actually returns. If it returns true when the resource is present, as its name suggests, the gate would reject exactly the case it should accept. I won't just accept the swap; if the polarity is the opposite of the old query, the call has to be negated.

While I'm in this file, I'm also folding the two-step `iMaxIndex` computation into a single expression that passes `readNewsIndex(alveRixChannelModel)` straight into `AlveRixLoadingTask.getMaxIndex`. This is purely a tidy-up with no change in behaviour. A test should pin `checkPrerequisites` down in both directions: it returns false when the resource at `resourcesUrl` is unusable, and true when the item, the flag and a usable resource are all present.